The activity tab's title comes out wrong. Its remembered title transform sets a fallback through a generic setter taking an opaque index (6), rather than falling back to the activity tab's own name string. The tab should show "activity tab name" as its fallback title, as the other routes do, and it needs to compose and restart correctly.

In ActivityTabRoute's options, the title transform is remembered with no keys. On first composition it is built as ResourceFallbackSetter(6) and stored with updateRememberedValue. That setter is addressed by a bare number, so nothing in this file ties the title to R.string.activity_tab_name. I want the lambda to cast its argument to WeblateStringRequestBuilder and call fallback(R.string.activity_tab_name) directly. That makes the resource explicit and drops the unclear index. The import swaps from ResourceFallbackSetter to the builder. Because the value is remembered once, the first title sticks, which the existing comment already notes.

The tab also needs to work end to end. RestartLambda needs a case for id 3 that restarts ActivityTabRoute.Content. I also need a compiled-form Navigator entry in NavigatorLocal and painter access through PainterResources. A Robolectric test should open ActivityTabRoute against BrokerServer, wait for "withdrawal", click it, and check that "There are no transactions yet" appears in the tab's own navigator.